ProviderTask, the lazy factory that builds ChargeReservationManager's dependencies, implements an unclear single-method interface whose method is named c(). It also calls opaque null-check helpers. Readers cannot tell what the class is, and the manager has to call .c() at every lazy site. This makes the dependency wiring hard to follow and keeps ProviderTask from working like an ordinary Kotlin function value. ProviderTask should read as a plain no-argument function that returns the built object. Its null checks should be recognisable, and behaviour must stay exactly as it is.

Today ChargeReservationManager builds several dependencies lazily through ProviderTask(this, kind).c(). These are settingsHolder with kind 2, chargeSettingsStore with 3, the HttpClientHolder for chargeEventSender with 4, and reservationWorkerLazy with 5. Other lazies, such as prefsLazy, scheduler and carStatusProvider, go through ServiceProvider(n).invoke(), so the file already mixes two calling styles. The cause is that ProviderTask implements u5.a_2, whose only method is c(). Inside c(), the null checks go through v5.l_2.b and v5.l_2.d, and what those do is unclear from their names.

I plan to make ProviderTask implement kotlin's Function0<Object> and rename c() to invoke(). Then the Kotlin side calls ProviderTask(this, n).invoke() at every site, just as it already does for ServiceProvider. I could keep u5.a_2 and only add a wrapper, but that would leave two names for one thing. Function0 is the standard no-arg function type, so it is the cleaner target. In the same pass I will replace the v5.l_2 calls with Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping the "getValue(...)" message. The comment about the IllegalStateException from loadSettings() should name invoke() afterwards.

Behaviour must not move. The switch on kind and the casts at each call site keep the same results. Any other callers of ProviderTask.c() or of u5.a_2 across the project will need a look and the same rename. A test should check a few things: each kind still returns the same type, the manager's lazies resolve, a missing or unparsable saved setting still surfaces as IllegalStateException, and a null vehicleInfo value still fails the not-null check.